When downloading a bundle, the lookup for an existing local bundle with the same hash can match the bundle being processed itself, or a bundle that was never actually fetched. The download should then be correctly identified as needed, instead of being skipped or pointed at an unusable record.

Right now, in CalculateDownloadOperation, the query looks for a bundle row whose bundle_hash equals bundle.getHash() and takes MAX(complete), bundle_id and pack_id. It has no other filters, so it can return the current bundle's own row or a row that was never fetched. There is a second problem. An aggregate query with MAX always returns exactly one row, even when nothing matches, and in that case bundle_id comes back NULL. So cur.moveToFirst() is always true, and targetBundleID and targetPackID get read from nulls.

I'll keep the single query and add two filters: fetched = 1, and bundle_id != the current bundle's ID, passed as a bound argument. I'll also treat a NULL bundle_id as "no match" in addition to an empty cursor. That covers the aggregate's empty-result row without reshaping the query. A test should check three cases. A hash whose only row is the bundle itself must not count as a match. A hash matching only unfetched bundles must not count either. A hash matching a fetched, distinct bundle should still produce its IDs and completeness.